The slider slot in the settings list reaches into each setting through a field called `option`. That name now clashes with how the rest of the code talks about a setting's behaviour object, and the shared setting class is being reworked so that this object has a different name. Until this slot follows suit, it will not compile against the reworked setting and will get out of step with it. The slider should keep working exactly as today: the same item count and selection, the same range-slider clicks and drags, and the same drawing. Only the way it refers to the setting's behaviour object should change.

Today `SettingSlider` reads everything about a setting's behaviour through `setting.option`. In the constructor it creates a `RangeSlider` only when `setting.option` is a `RangeOption`. `getItemCount` and `getSelected` return `getWidth()` and `getHeight()` from that object. The click handler checks for `RangeOption` plus a hit test, then casts and calls `decrementSmall`, `incrementSmall`, `decrementLarge` or `incrementLarge` depending on which `PathSide` was hit. The release handler `a(int, int)` clears `dragging` and calls `CameraStudio.loadSettings()`. The draw path updates `setting.value` from `fromRatio(sliderHelper.valueToFraction(mouseX))` while dragging, then draws with `toRatio(setting.value)`.

The need comes from the setting class itself. Its field is being renamed from `option` to `handler`, probably because "option" reads like the user-facing value and not the object that implements the behaviour. Every place in this slot that touches `setting.option` has to follow, or the slot stops compiling.

I'm keeping this a plain rename. I could add a local accessor, or cache a typed `RangeOption` in the constructor so the repeated casts disappear. But the existing comment says each use of `sliderHelper` sits behind the same `instanceof` check, and the casts pair with those checks. Changing that structure here would mix a behaviour-neutral rename with a refactor. So every `instanceof RangeOption` check and every `(RangeOption)` cast stays where it is. Only the field name they read changes.

Edge cases come down to the invariant the comment describes. `sliderHelper` is null for non-range settings, so every dereference of it must still be guarded by the same `instanceof` check, now against `setting.handler`. If I missed one occurrence, say in the draw path, the check and the cast would read different fields. I'll change all of them in one pass. After that, a search of this file for `setting.option` should find nothing. Beyond the setting class, other screens or slots that read `setting.option` need the same rename. I still need to search the project for them, including any reflective or string-based access to the field name.

For a test, I want a range setting and a non-range setting each driven through this slot. The range setting should produce a non-null helper, and clicks on each `PathSide` zone should move the value by the matching small or large step. A drag followed by release should apply the fraction-derived value and reload settings once. The non-range setting should never touch `sliderHelper`. `getItemCount` and `getSelected` should return the handler's width and height, unchanged from before.